Purchase still keeps the store's signature alongside the purchase JSON, even though IabHelper already checks that signature before it keeps a purchase. Purchase should hold only what the purchase JSON reports, and be built from the item type and that JSON alone.

Right now Purchase takes the item type, the JSON and the signature. It keeps the signature in mSignature and parses productId and the token from the JSON. The signature is only meaningful to IabHelper's verifyPurchase, and IabHelper already has the raw signature at hand. In the purchase-finished path it builds the Purchase and then calls verifyPurchase(purchaseData, dataSignature), using purchase.getSku() only for the failure message. In the inventory path it adds a Purchase only after verifyPurchase passes. So I will drop the field and the parameter, and update the class comment to say that the check happens in IabHelper. Anything that read the stored signature, probably a getter, still needs a look and must go as well.

Both IabHelper call sites move to the two-argument constructor, and their verification order stays as it is. The console harness in UnityHost invokes constructors through getConstructors()[0]. That only worked because there was a single match, so it should invoke the constructor it actually resolved as target. A test should build a Purchase from JSON with productId and purchaseToken and check getSku and the token, and it should drive that constructor through the harness.